The char-versus-code-point checks in CharSequenceUtils compare searchChar against a bare 65536 in both the forward and backward index searches. That literal hides its meaning. The threshold should name itself, matching the project-wide cleanup of magic numbers, with no change in behaviour.

In CharSequenceUtils, the forward search clamps a negative start to 0, and the backward search clamps a start at or past length down to length - 1. Each then tests searchChar < 65536 to decide whether the value fits in one char and can be compared with charAt directly. Otherwise it falls through to the supplementary path. The forward case has a comment explaining the 65536, but the backward case has nothing. Character.MIN_SUPPLEMENTARY_CODE_POINT is the JDK constant for exactly this boundary, and its value is 0x10000, which is 65536. Using it keeps the comparison identical and makes both sites self-describing. The same kind of replacement is going into other classes, such as Intent.FLAG_ACTIVITY_NEW_TASK and View.GONE/View.VISIBLE.

I keep the strict less-than. A searchChar of 65535 stays on the char loop, and 65536 goes to the supplementary branch. I'm not touching the loops or the clamping. The existing comment about 65536 can stay as it is. Tests should pin both boundary values in both directions, plus a surrogate-pair hit, to confirm that results don't change.